Tests reach into the stub server's shared state and write fields like minAppVersion directly. Meanwhile the server may be reading that same state on its own request threads. These unguarded accesses can race and make tests flaky. Every test access to the server's state should go through the server's lock.

Today the test that shows the update screen sets server.state.minAppVersion to "99" as a plain field write. Right after that it launches DormerixActivity, and the stub server probably serves the app's requests on other threads. Nothing orders that write against the server's reads. The shared setup in NetworkTest also resets requirePushValidation, minAppVersion and requestsPerMinute with bare writes, so the whole suite has the same weakness. A locked helper that runs a block on the state under the server's lock closes this. Each call site changes very little, and it avoids every test managing its own synchronization.

Here the edit is just wrapping the assignment in server.locked and importing com.dormerix.server.locked. The other test classes, AuthRepositoryTest and NetworkTest, need the same conversion. That includes reads like users.values.count and webTokens lookups, which should also go under the lock. Values that come from the app, such as the device id, should be computed outside the block so the lock is not held around app calls. The behaviour being tested stays the same. The update screen should still show "This version of the app is no longer supported." and still open the store.